Log calls across the common core plug-in pass bare integers as status codes: 0 in the tree-refresh fallback, 5 for service configuration failures, 3 for localization failures. Nobody reading a log entry or the code can tell what these numbers mean, and nothing keeps them consistent. Every call site should use the plug-in's named status codes instead.

In ViewerElementAttributeServiceAdapterHelper, doTreeRefresh catches InterruptedException and InvocationTargetException. It traces each one and then calls Log.info with a literal 0 as the code. Other classes pass 5 for service and configuration problems and 3 for resource-bundle problems. The plain meaning of 0 is "no error", which fits an info entry, so I want the OK constant from CommonCoreStatusCodes here. Then the value reads as intended and stays in step with whatever the plug-in defines. I need to confirm that the class exists with OK, SERVICE_FAILURE and L10N_FAILURE. I also need to check whether their values equal the old literals. If they don't, the codes recorded in the log change, and any tooling that filters on them should be looked at.

The same replacement goes in the other call sites. Service, ViewerService, MetaClassLoader, PropertiesConfigurationManager and the descriptor classes get SERVICE_FAILURE, and AbstractResourceManager gets L10N_FAILURE. Each of these files needs the import. Behaviour is otherwise unchanged: same messages, same exceptions, same severities. A test could trigger a caught exception and check that the logged status carries the expected named code.